The per-user session type is still named ProfileSession2. The name tells a reader nothing about what the type is, and the "2" suffix suggests that an older version still exists somewhere. Every class that keeps a reference to the logged-in user's session uses this name. That includes the geo place loader, the media holders, the audio session, the command processor, the gift and block-list handlers, and others. We want the type to have a name that describes its role as the user's session context, and we want it used consistently across the codebase. Behaviour must stay exactly the same.

GeoPlaceLoader holds a final reference to the user's session, which it gets through its constructor. It reads that reference back through a private getUser(). It uses it to build each Google geo request from user.getProfileApi(), covering auto places, near places, place details and reverse geocoding. It also posts results to user.getHandler() in deliver. None of that logic needs to change. Only the declared type, ProfileSession2, is the problem. The name describes neither what the object is nor why it carries a version number, and readers of these classes probably stumble on it.

Each user of the type is a holder of the session, so I will rename the type itself to UserSessionContext in the com.daltador.alive.entities.profile package and update every reference. I considered wrapping or subclassing the old type under a new name and keeping ProfileSession2 around. That would leave two names for one concept, which is the confusion this rename is meant to remove. A straight rename is mechanical, and the compiler will catch any code reference I miss.

In this file the type appears in the import, the field, the constructor parameter, getUser's return type, deliver's parameter, and the local variables in fetchAutoPlaces, fetchNearPlaces, resolvePlace, fetchPlaceDetails and reverseGeocode. Method calls stay as they are: getProfileApi(), getHandler(), and whatever language accessor the details request uses. The renamed type must therefore keep exactly the same members. The other holders must change in the same step or the build breaks. Those are MediaHolder, AudioSession, KeyedFileGetter, CommandProcessor, GiftRequestHandler and BlockListRepository, and there are probably more. They call other members on the session too, such as getAccount().isCacheFiles() and isActive(), and those calls must keep resolving. Helpers that take the session as an argument also need a look. BlockRequests.postBlockAction is one example, and its parameter type probably has to follow.

Edge cases are limited. A rename does not change nulls or threading. deliver still skips a null request, startProcessing still guards scheduling with its compareAndSet flag, and callbacks still run on the session's handler. I still need to check for anything that refers to the type by name as a string, such as reflection, serialization keys, logging tags or ProGuard/R8 keep rules. The compiler won't catch those. Javadoc and comments that mention the old name should be updated too.

For tests, the main guard is that the whole project compiles with no reference to ProfileSession2 left. Beyond that, a test for GeoPlaceLoader should construct it with a UserSessionContext and confirm two things. First, requests are built with that session's profile API. Second, results are posted through its handler. Other tests should check that KeyedFileGetter's cache check still reads the account's cache setting, and that the handlers still post callbacks through the session's handler. Any existing tests that mock the session type need their mocks retargeted to the new name.